Carousel push notifications misbehave in three ways. Tapping a page can open the deep link of a different page, because all the pages built in one pass end up sharing one click action. A newly arrived carousel can open on whatever page the previous carousel was left at instead of its first page. And the stream used to download each page image is never closed, which leaks a connection per image. Each page should open its own link, every new carousel should start at its first page, and image downloads should release their connections.

When building the carousel, the code loops over the image map and, for each page, creates a broadcast PendingIntent with the click source, notification id and deep link as extras. The request code is (int) System.currentTimeMillis(), and FLAG_UPDATE_CURRENT is used. Pages are built within the same millisecond, so they probably get the same request code. Android then hands back one shared PendingIntent and overwrites its extras, and every page opens the last page's deep link. The existing comment only guards against a later carousel overwriting an earlier one. It does not cover pages within the same carousel. The fix is to add the loop counter i to the time-based request code so each page gets its own slot. I considered leaving the request code alone and using a unique action or data URI instead, but the code already depends on request codes for uniqueness, so offsetting by i is the smallest change. There is a small chance that two carousels built about i milliseconds apart could collide, which seems acceptable.

The saved position is only read in updateCarousel, and only the image count is written here. A new carousel therefore inherits the previous carousel's index. When mapCount is greater than 0, I'll write carousel_position = 0 alongside carousel_image_count. I still need to check that updateCarousel reads that same key.

The image download passes FirebasePerfUrlConnection.openStream(imageUrl) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it after decoding. If decoding throws, it still leaks. A try-with-resources or finally block would be more thorough, depending on how the surrounding IOException handling is arranged.

Tests should check that each page's PendingIntent carries its own dl extra, and that carousel_position is reset to 0 after building a carousel with pages but left untouched when there are no pages.